The BooleanDialog constructor's second parameter is named `title`, but the window title is always fixed to "Input" and the argument is actually displayed as the dialog's message. Callers and the Javadoc are misled. The parameter name and its documentation should reflect what the value really does.

Right now the BooleanDialog constructor takes a `String title`, and the Javadoc describes it as "the message shown in the dialog". It passes a hard-coded "Input" to the BaseDialog super constructor as the window title, then calls `setMessage(title)`. There is even a comment explaining that the title argument becomes the message. So the name contradicts the behaviour, and the comment exists only to make up for that. Renaming the parameter to `message` fixes the mismatch without changing behaviour. Java callers pass arguments by position, so no call site needs to change.

Along with the rename, I update the `@param` tag and cut the comment down to just noting that the window title is always "Input". The note about trueButton and falseButton being set in addButtons during the super call stays as it is. No behaviour changes, so there is nothing new for a test to pin down. An existing test could still check that the message passed in is the one shown while the window title stays "Input".